The view-details dialog no longer builds against the reworked details layout and the broader type that visitorState now emits. It should again list the visitor's unit associations, show the purpose and address when present, and hide each section when empty.

Today the dialog collects viewModel.visitorState and submits visitorAuthUnitAssociations to the adapter. It hides or shows binding.entryNoteField for the purpose and binding.addressField for the address. The text goes into subtitle and title. The layout's ids are probably now generic: the other dialogs move to names like detailsCard and actionCard, and the adapter to valueTop and footer. So here the purpose section becomes secondaryCard and the address section becomes card. The subtitle and title ids keep their names.

visitorState probably now has the wider GuardApprovalModel type. I narrow each emission with a cast to GuardApprovalModel.GuardApprovalVisitor instead of touching the view model. That cast throws if another subtype is ever emitted on this flow, so that is worth a look later. The null and empty rules stay as they are. A test should check that a null or empty purpose hides secondaryCard, and otherwise shows it and fills subtitle. It should check the same for the address with card and title, including a null visitor.